The right-click handlers for the kit items are full of redundant casts on integer literals, such as (int) (1), (int) 1 and -(1), in ItemStack counts, potion durations and amplifiers, and inventory-clear arguments. The noise makes these handlers harder to read and review. The literals should be plain in every affected handler, and what each kit does should stay exactly the same.

In the first-aid kit handler, each literal except the metadata -1 sits inside a cast to int. Four places do this. The first is the func_174925_a call that clears one kit, with metadata -1 and count 1. The second is the PotionEffect with MobEffects.field_76432_h, duration 1 and amplifier 1. The third and fourth are the two giveItemToPlayer calls, for 3 of MCreatorSyringe5 and 2 of MCreatorAntidote. These literals are already int, so each cast is a no-op and the bytecode should come out identical. I drop the casts and write the literals plainly. I could have pulled them out into named constants, but that adds names nobody asked for. Plain literals fit better with the existing comments that explain metadata -1 and count 1.

The same pattern runs through the sibling handlers: stealth device, sniper kit, starter pack and air fighter kit, and probably more. There -(1) also becomes -1. I change them all together so they stay consistent. Any test should only check that behaviour is unchanged. A kit is consumed when present, the listed item counts are granted, and the potion effect is applied even to a non-player EntityLivingBase, as before.